In the async proxy setters, such as setSettings and setEnergyPulseSettings on the PowerMeter proxies, a failure while encoding the arguments is reported to the callback's onFailure. The request is still sent anyway, with the argument missing. The callback can then be notified a second time when the server replies, and the device receives a malformed call. When encoding fails, the caller should get exactly one failure notification and no request should go out.

Right now each of these setters builds a JSONObject, and the put that encodes the argument sits inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall, so the request goes out without the "settings" key. The AsyncRpcResponse can then receive onFailure and, later, onSuccess or another onFailure from the reply. Callers that treat the first callback as final may act twice. The fix is to stop after reporting the failure and return null from the catch block, so rpcCall never runs. Another option would be to let the exception propagate or to wrap it in a failed AsyncRequest. But these methods already report errors through the callback, and returning null needs the least new code. I need to check whether any callers dereference the returned AsyncRequest, for example to cancel it. If they do, they need a null check. The same pattern appears in the other generated proxies: the other PowerMeter versions, Inlet, DeviceManager and Lhx. Their setters and getDeviceSlot get the same early return, and the comments describing the old behaviour are updated to match. A test should use a codec or argument that throws, then assert that onFailure fires once, that the return value is null, and that no rpcCall reaches the transport.